The shared logger accepts trace calls such as debug, info, warn and error, but nothing reaches Android's log. Each call should appear in logcat at a fitting priority, tagged with the calling class and showing the calling method and the passed values, so traces are readable on the device.

Today LoggerFactory only hands out its single shared instance, typed as Logger. The Logger interface, introduced alongside, declares eleven methods, each taking Object... args, and the factory has to implement them all. I route every method through one private helper that calls Log.println. The levels map as follows: debug and log go to DEBUG, info to INFO, warn and catching to WARN, error to ERROR, and trace, entry, exit, enter and leave to VERBOSE. I chose this over making callers pass a tag, because the call sites should stay as they are.

The helper builds its tag from the stack. It takes frame 2 of a fresh Throwable, which skips the helper itself and the public method and lands on the caller. That index only holds if callers go straight through these methods, so any wrapper added later would shift it. Arrays.deepToString renders nested arrays and nulls readably. A test should check the tag and method name against a known caller, and check the priority for each method.